The download helper has misleading names. TIMEOUT_PER_KB holds a flat 5-minute connect timeout, not a per-kilobyte value. The local `_l` in storeLenth says nothing. Readers could misjudge how timeouts behave, so the names should match what the values mean, with no change in behaviour.

Today the class declares a public static final int TIMEOUT_PER_KB equal to 5 * 60 * 1000 ms. Its only visible use is conn.setConnectTimeout(...), with a fixed 30-second read timeout next to it. Nothing scales the value by size, so the name suggests per-kilobyte scaling that does not exist. The doc comment above the constant already calls it the connect timeout. In storeLenth, `_l` holds the value read back by getStoredLenth and is compared against `_lenth` before WriteFile runs, so calling it storedLenth says exactly that. This matches the naming cleanup going on in other classes.

I'm renaming rather than adding a per-KB calculation, because the behaviour is correct and only the names mislead. The constant is public, so I still need to search the project for other references to TIMEOUT_PER_KB and update them, or the build breaks. No test should see a difference. A check that the connect timeout stays at 300000 ms and the read timeout at 30 s would pin down that behaviour is preserved.